The search result adapter picks each row's icon in a roundabout way. It first maps the origin string to a numeric group and then maps that group to a drawable. A preset default exists only so the second match needs no fallback branch. The item count also wraps a pointless empty-list check. The behaviour is correct, but the code is hard to read and easy to get wrong when a new origin is added. I want the icon choice expressed directly per origin and the boilerplate trimmed, with every row still showing exactly the icon it shows today.

Right now onBindViewHolder reads the term's origin and, through a when statement, assigns an Int group: 1 to 5 for "Stars", "Solar System", "Messier Objects", "Meteor Showers" and "Constellations", and 0 for anything else. It then presets iconRes to ic_comet and runs a second when on the group to reassign it. The numeric group carries no meaning of its own; it exists only to be translated again. The preset is the only reason the second when can lack an else. So adding an origin means editing two places that must stay in step. I'll collapse this into a single when expression over searchTerm.origin that yields the drawable directly. Its else branch returns ic_comet, which covers both unknown origins and "Comets", as before. The match stays exact and case-sensitive, so "stars" still gets the comet icon. I'll keep the comment saying so, because that quirk is easy to "fix" by accident.

Because the result is a val from an exhaustive expression, no mutable state or placeholder default is left. I'll also make searchTerm a val, since it is never reassigned and the click lambda captures it. I'll drop the local imageView and origin aliases. The click listener stays re-attached on every bind. getItemCount returns mList.size plainly; the isEmpty branch returned 0, which is already the size of an empty list.

The same val and inline-condition cleanups apply in a few neighbouring classes, but they don't affect this adapter. A test should bind each of the five named origins and check the matching drawable. It should also bind "Comets", an unknown origin and lowercase "stars" and check that all three get ic_comet, and it should check that getItemCount is 0 for an empty list.